The public entry point of the abstract chart renderer is named `theSteps`, and the panel helper that pops up a message dialog is named `dummyInfo`. Neither name says what the method does, which makes callers hard to read. Both should get descriptive names, and behaviour must not change.

Right now `MyChartRenderer.theSteps` is the public method that `GraphicsDisplay` calls with the persister factory, test name, config, subtests, items, tree nodes, picture name, html flag, progress monitor, the test name a second time and evaluation data. It builds the chart and writes it out, so `buildAndWriteChart` describes it. A comment further down in the renderer also names `theSteps`, pointing at the effect strength block where the patient's basic value at the first pit is loaded. That comment has to follow the rename or it will point at nothing. In `FGPanel`, `dummyInfo` is not a dummy at all: it shows a `JOptionPane` message dialog. `showInfo` says that.

This is a pure rename, so signatures and bodies stay as they are. Every caller has to be updated. I know of `GraphicsDisplay` and `SelectConstraintPanel`, but subclasses of the renderer or of `FGPanel` probably need a search too, including any overrides. A compile is the main check. A test only needs to confirm that the call path from `GraphicsDisplay` still reaches the renderer.